The hotspot settings screen and its companion classes (switch enabler, broadcast receiver, device-info preference) no longer build against the framework we now target. They call hotspot methods directly on WifiManager that it probably no longer exposes: AP state, AP configuration, station list, enable/disable and the vendor command channel. They also read vendor-only WifiConfiguration fields and depend on a debug-build query in Debug that is not available either. The goal is for these screens to compile again and keep behaving exactly as before: same hotspot state checks, same restart decisions, same MAC filter handling, same debug logging on non-shipping builds.

This class reaches into WifiManager for several calls at once: getWifiApConfiguration in onCreate, onResume, the edit-menu snapshot and the AP-state receiver; isWifiApEnabled for the help preference; getWifiApStaList for the connected-device count and removeAllConnectedDevice; getWifiApState before deciding on a restart; setWifiApEnabled(null, false) from the warning dialog; and callSECApi for the RVF mode query and the other vendor messages. compareWifiConfiguration also reads oldConfig.channel and oldConfig.maxclient directly. On the framework we now build against, these members probably are not part of the WifiManager and WifiConfiguration surface, and Debug.isProductShip is gone too. So the file fails to build, and so do the other hotspot classes that use the same calls.

Adding these methods back onto the framework classes is not my call to make. I could guard each call with reflection, but that would scatter try/catch blocks through every call site and make errors silent. Instead, I route every vendor call through static helpers that take the manager as their first argument: WifiManagerSec for the manager calls and WifiConfigurationSec for the maxclient and macaddrAcl fields. Each call site keeps its shape, and mWifiManager.getWifiApState() becomes WifiManagerSec.getWifiApState(mWifiManager). That makes the edit mechanical, and the same pattern works in WifiApSwitchEnabler, WifiApBroadcastReceiver and WifiApDeviceInfoPreference. The DevicePolicyManager internet-sharing check gets the same treatment. The channel comparison becomes a comparison of apChannel, because that field exists on the public WifiConfiguration. SSID and hiddenSSID are ordinary fields and stay as they are.

For DBG, I replace the product-ship query with a check that Build.TYPE is not "user". eng and userdebug builds then log, and shipped user builds do not. That matches the intent of the old "not a product ship" test as closely as the public API allows. I use the same expression in every class so the hotspot components agree on when they log.

Null handling has to stay where it is. getRvfMode still starts at -1 and only asks when mWifiManager is non-null, so the warning still depends on a positive result. The station-list read in the summary path stays behind its null check. removeAllConnectedDevice and the restart path call the helper without a guard, just as they called the manager before. Passing a null configuration to setWifiApEnabled with false still means "just turn the AP off", so the helper must pass the null through and not reject it. The int cast on the callSECApi result in getRvfMode stays.

Further files change too, so I also need to make sure the helper classes really provide every method used here with matching return types. That means a string for the station list, int for the state, boolean for enable, and a WifiConfiguration for the config. Any other callers of the old members elsewhere in the app still need a look.

A test should pin a few things down. DBG is true for eng and userdebug and false for user. compareWifiConfiguration still returns false when only the channel, the hidden flag or the client limit differs, and true when nothing changes for the no-key security index. The AP-enabled check before restarting uses the state the helper reports. getRvfMode returns -1 when there is no WifiManager. The MAC ACL toggle in the device-info preference still writes 3 for allow-all and 1 for listed-only.